The item-click listener for the user-mode and group pickers posts its VipEvent through a local EventDispatcher singleton. Other parts of the app are moving to the shared greenrobot EventBus. Subscribers registered there need to get these refresh events too, so every mode or group pick keeps refreshing the screens that listen for it.

In both dialog branches, the user-mode pick and the group pick, DialogItemClickListener2 first updates the SettingsFragment text when the extra is one. It then posts a new VipEvent through EventDispatcher.getInstance() and cancels the VerificationDialog. The event is posted even when the mode did not change, and that must stay so. The problem is the channel. Code elsewhere, such as PointsStore and ClientEventTask, now posts on EventBus.getDefault(), and the subscribers for VipEvent probably register there too. If so, the events from this listener reach no one.

I will swap the import and the two post calls to EventBus.getDefault(). Ordering stays the same: post first, then cancel. I am not adding a wrapper around the old dispatcher, because the rest of the codebase calls EventBus directly. I still need to check that the VipEvent subscribers are registered with EventBus and that no caller still expects bus.EventDispatcher. A test should pick an item in each branch and assert that an EventBus subscriber receives one VipEvent, including when the same mode is picked again.